On the Chipke Pana touch screen, tapping the 0 button fills the zero group from whatever list was loaded last. If I tap 3 and then 0, the zero row shows the digit-3 numbers instead of the built-in zero list. Only if no digit button was tapped first does it show the right numbers. The zero group should always show the built-in list, no matter which digit buttons were tapped before, so users get the numbers they expect. The same behaviour appears on the cut-games screen.

Right now panaNumbers starts as a fixed-size Arrays.asList holding the built-in pana list. Each digit handler, such as one_tv, reassigns panaNumbers to numberHelper.getNumbers for its digit. zero_tv loads nothing of its own. It just checks panaNumbers.size() and builds the zero layout from whatever the field holds at that moment. So the zero group depends on tap order, and the comments even document that as intended. That is the bug.

The simplest fix is to keep a reference to the built-in list in a private final field, zeroNumbers, set to the initial panaNumbers. zero_tv then reassigns panaNumbers from it before using it. I could copy the list, but nothing ever adds to it and the field is replaced rather than changed in place, so sharing the reference is enough. I could also make zero_tv read zeroNumbers directly without touching panaNumbers. But the rest of zero_tv, and probably code after it, reads panaNumbers, so resetting the field keeps that body unchanged. A side effect is that after tapping 0, panaNumbers holds the built-in list again. The digit handlers reload their own lists anyway, so that should not hurt. Whether any other code reads panaNumbers expecting the last digit's list still needs a check.

The field comment and the comments in one_tv and zero_tv must say the new behaviour. ABRCutGamesEX has the same pattern with numberList and gets the same treatment. A test should tap a digit, then 0, and check that the zero group contains the built-in list, not the digit's result.